In the tree classes, two fields have misleading names. An Item's content lives in a field called Item, and a Folder's direct children sit in a Vector called Root, which is easy to mix up with RootFolder. Both should be renamed so the code says what the data is, which makes the tree logic easier to read and maintain.

Right now Item keeps its payload in a field named Item. The constructor, getContent and setContent all read and write this.Item, which looks like a self-reference. Folder keeps its sorted direct children in a public Vector called Root. That name collides in meaning with RootFolder and with the root of the tree. isLastElement, toString, size and add all use it, and RootFolder.insertItem reaches in through parent.Root. The comment in Item.setName also mentions the parent's Root.

I'll rename the content field to Content and the Vector to Children. I'll also update the Javadoc and inline comments that talk about "Root(s)". This is a pure rename. Sorting by String.compareTo, the unique-name check, the -1 append convention, and the NoSuchElementException from lastElement on an empty folder all stay as they are. I'm not adding accessors in place of the public field, because RootFolder reads it directly and that would be a wider change.

Since Children is public and field access is package-visible, every other reference needs a look, probably in other tree or painting classes as well. Compiling the project will catch any I miss. A test should build a folder with a few children and check that getContent/setContent round-trip correctly and that size, sort order and row insertion are unchanged.